In the answer-submission path of the corporeity/mental-health identify screen, the sex code read from the sex label is kept in a local variable called `type`. The class also has a field `this.type` that means the evaluation kind. The method needs a comment to explain that the two are different, and the submit helpers take a parameter also called `type`. This makes the code easy to misread, and a later edit could pass the wrong value to the server. The code should make it plain that what gets submitted is the sex code, with no change in behaviour.

Right now the submit method starts `type` at 2 and changes it to 1 when `mTvSex` text contains 男. It then passes that value to either `commitIdentify` or `commitMentalHealth`. Both helpers also name their int parameter `type`, and they forward it to `HealthEvaluateModelIml` in the slot where the sex goes. The class field `this.type` decides which branch runs, because it is the evaluation kind. So the same name means two unrelated things in one method, held together only by a comment that warns the reader. That is the whole problem. The values are right, but the naming invites someone to "simplify" by using the field, or to shadow it by accident.

The fix is a rename: the local becomes `sexCode`, and so do the parameters of both commit helpers. The comment is reworded to say the sex code is sent apart from `this.type`, and it no longer excuses a shadowed name. I am not changing how the code is computed. It stays 1 when the text contains 男 and 2 otherwise, and the argument order into `commitIndensify` and `commitMentalHealth` stays as it is. The model layer's parameter names probably also deserve a look, but no other file is being touched, so I leave them alone. I could have pulled the sex mapping into a small helper method. But the goal is only to remove the ambiguity, and a rename does that with the least change.

Nothing else depends on these local or parameter names, since the helpers are private. A test should confirm that text containing 男 submits 1 and anything else submits 2. It should also confirm that the value reaching each model call is that sex code, whatever the evaluation kind in `this.type` is.